The statistics repository's sync batches are still unimplemented stubs. The archived-story viewer sync needs to read the private API's `feed/reels_media/` response and turn it into story items. Until then, the story and story-viewer tables that the analyses depend on never get filled.

This parser file already holds helpers that turn raw response bodies into models, such as parseHighlightItems, using json(body) and Gson. No helper handles the reels_media answer. That answer is a "reels" object keyed by reel id, and each reel carries an "items" array. The archived-story batch needs a flat list of every item across every reel, because viewers are fetched per story. So I'm adding parseArchivedReels. It iterates the map's keys, gets each reel's "items", and Gson-decodes each item into StoryItem. Decoding straight into the existing StoryItem model avoids a second hand-written mapping, unlike the field-by-field style parseHighlightItems uses.

On edge cases: a reel without "items", or a body without "reels", makes getJSONObject or getJSONArray throw. That is probably acceptable because non-Boolean batches are meant to throw. Key order follows JSONObject's iteration. A test should feed two reels and check that all items come back, with their ids decoded.